Workday counts are wrong when a range touches a yearly holiday. The holiday is added once for every year the range spans, even where that date lies outside the range, so days get miscounted. Only holiday dates inside the requested range should count.

Right now the yearly loop in WorkdaysService takes each YEARLY holiday returned by holidayDataService.getByDate. It moves it into every year from startDate.getYear() to endDate.getYear() and adds it to freeDays whenever it is not already there. It never checks that the date lands inside startDate..endDate. For 2023-12-01..2024-02-01, a 1970-12-25 row yields 2023-12-25 and also 2024-12-25, which lies outside the range. Any count built from freeDays is then probably off. The fix is a bound check before the add: skip dateYearly when it is before startDate or after endDate. The existing contains guard stays, so a holiday on a weekly day off is still not counted twice. I prefer this to shrinking the year loop because a range across New Year really does need both years, just not every date in them.

This only helps if the lookup returns the right 1970 rows. For a range that wraps the year, getByDate is being changed to query both parts. Otherwise from would be after to. A test should pin down Monday 2026-12-28 to Sunday 2027-01-03 with a yearly 1 January holiday giving four workdays. That is the sort of range where a stray out-of-range date would throw the count off.